The keyboard layout listener for the goals screen, along with its sibling focus listeners (calorie, weight, water), holds its owning goals activity in a field named `a`. That one-letter name makes the many field accesses, such as rootLayout, inputFocused and exerciseLabel, hard to read and search. Rename it to something descriptive, consistently across these listeners. Behaviour must not change.

Right now KeyboardLayoutListener keeps a final reference to AccountfrgGoalsActivity in a field called `a`. It uses that field to compare the root view height with rootLayout's height. When the gap changes and is above 300 it sets inputFocused to true. Otherwise it requests focus on exerciseLabel and sets inputFocused to false. Nothing here is broken. The problem is readability. `a` tells a reader nothing, and because CountFocusListener, WeightFocusListener and WaterFocusListener use the same convention, grepping for accesses to the activity is almost hopeless. I'm renaming the field to `activity` in all of these listeners so they stay consistent.

This is a pure rename. The constructor parameter keeps its name, previousHeightDiff and the 300-pixel threshold stay as they are, and every access just switches to the new field name. The field is package-private and final, so I still need to check whether any other class in the package reads `listener.a` directly. The compiler will catch any such reference. No behavioural test is needed beyond confirming the build passes and the keyboard show/hide focus handling works as before.